Several classes call internal members of the protobuf lite builder directly, namely copyOnWrite() and the instance field, and some call createBuilder(). These are not reachable from outside the protobuf package, so the code fails to build. It should compile while keeping exactly the same mutation behaviour.

In DispatchConsumer6, the payload builder is cast to GeneratedMessageLite.Builder, then copyOnWrite() is called and builder.instance is read as an ItemProto and mutated in place. AbstractItemMapper, ReelPageAdapter and EngagementPanelResponseHandler use the same pattern. The mapper and the handler also start builders with createBuilder(). All of these members have restricted access in the protobuf runtime, so code in other packages can't reach them. I want the copy-before-write order and the direct field writes to stay as they are. Rewriting everything against public setters is out, because generated accessors may not exist for these fields. Reflection would be fragile and slow.

So I'll add a small helper class in the com.google.protobuf package. It exposes static copyOnWrite(builder) and instance(builder), and every call site routes through it. Where builders are created, the public newBuilderForType() replaces createBuilder(). Each copy must still happen before the instance is read. Otherwise we would mutate a shared default such as ItemProto.DEFAULT_INSTANCE.

In this file, the converted.getClass() null check still has to throw before the entries list is touched. A test should build through each path and confirm three things: the built message carries the writes, DEFAULT_INSTANCE stays unchanged, and a null conversion still throws. Other call sites probably need the same treatment and still need a look.